The client display resolution screen fails when the reported resolution has a part with no "=" or an empty value, such as "width=". Such a part should leave that label at its layout text, as a wrong part count already does, not break.

Once `getInterfaceRevision()` is at least 6, the fragment splits `getClientDisplayResolution()` on "|". It logs and returns if the split does not yield exactly two parts. Each part is then split on "=" and element 1 is taken. With a plain `split("=")`, a part with no "=" gives a one-element array. A part like "width=" does too, because Java drops trailing empty strings. In both cases indexing [1] throws ArrayIndexOutOfBoundsException, which probably ends the setup unless something higher up catches it. The existing `TextUtils.isEmpty` guard never sees the empty case.

I want bad parts to fall through to that guard rather than add another early-return path. So I check `contains("=")` first and use an empty string when there is none. I split with limit -1 so an empty value stays as element 1. That also keeps one bad part from blocking the other label. I'm leaving the choice of element 1 unchanged when a value holds more "=" signs. Tests should cover "width=|height=720", "width|height=720" and a normal pair. The first two should set only the height label, and the normal pair should set both labels.